The single-argument item builders, like the one that sets up the "Force Empty Auth State" action, extend and implement opaque types (mk.i_2, lk.l_2). They null-check through rg.f_2.k and override a method named k. Readers cannot tell what these classes are. They should read plainly as the standard Kotlin function-object type, with an ordinary invoke entry point and the usual parameter null check.

Right now ForceEmptyAuthItemBuilder extends mk.i_2, implements lk.l_2 and overrides k(Object). That method casts its argument to SingleActionView.SingleActionState and calls rg.f_2.k(state, "$this$newItem"). It then sets the title to "Force Empty Auth State", applies ButtonVariant.SECONDARY and sets the action to StockClickHandler.instance. The names hide the fact that this is a Kotlin lambda, a Function1 that calls a parameter null-check. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. I am not wrapping them in local aliases, because the standard names are what the call sites and the Kotlin runtime already expect.

The mapping has to be applied the same way in every sibling builder: SearchItemBinder, BindCopyButtonRow, the swatch configurers and the line and icon item builders. Some files use fully qualified names and others use imports, and both need fixing. Any caller that invokes k directly probably needs a look, because it must now call invoke. The item setup itself does not change. A test should confirm that invoking the instance on a SingleActionState sets the same title, style and action and returns Unit, and that a null argument still throws.